The power-mode admin controller is out of step with the rest of the SDK. It still gets the foreground activity, writes its logs and types its captured-element lists through older classes that the preview controller, the ad presenter and the view navigator have already moved away from. Because of that it can read the current activity from a different place than its neighbours, and its "send logs" action can upload a different log file from the one the SDK writes. Please align it with the rest of the SDK so it builds against the current APIs. Its menus, messages and behaviour must stay exactly as they are.

Right now PowerModeController gets the foreground activity from ActivityTracker.getInstance().getCurrentActivity(). It does this in the constructor, showErrorMessage, openEditor, openAppInfo, onReady, startNewCapture and the BUS_KEY_CONFIGURATION_CHANGED handler. Every log call goes through SdkLog, and so does the log-upload path, which passes SdkLog.getLogFile() to PromotionManager.uploadFile. The captured-items callback, onElements, and displayItems both take a List<WalkThroughStepModel>, which is then handed to ElementsLoader.

The surrounding code has already moved on. AdPresenter gets its activity from SdkController.getInstance().getCurrentActivity(). PromotionPreviewController is switching to SdkController for both the activity and the app data. AdPresenter and ViewNavigator log through WalkMeLog. AdPresenter now reads step.getElement() as ElementInfo2. This controller is the odd one out. That shows up as a type mismatch on the element callback. It also means two sources of truth for "the current activity" and for the log file, so "send logs" could upload a file that the rest of the SDK no longer writes to.

I'll switch this class onto the same APIs its neighbours use. Every activity lookup goes through SdkController. Every SdkLog call, including getLogFile(), goes through WalkMeLog. The onElements override and displayItems take List<ElementInfo2>. I could keep ActivityTracker and SdkLog as thin delegates and leave this file alone, and the old names make that tempting. But then two classes would answer the same question, and the next caller could easily pick the wrong one. A direct, mechanical swap keeps every log message text, every menu index (0 to 5) and every control-flow branch identical, so the behaviour should not change.

The null handling has to survive the swap. The constructor, openEditor, openAppInfo, startNewCapture and the configuration-change handler all guard on a null activity. onReady also skips WMPromotionsActivity so the menu doesn't draw over the editor. Those checks stay as they are. showErrorMessage is different: it uses the activity without a guard and only logs any failure, and that stays the same. The upload path still returns early with "No appUrl!" when getAppUrl() is null. I need to confirm that WalkMeLog.getLogFile() returns the file the SDK actually writes to. If it returns something else, log upload would quietly send the wrong data.

Other code has to agree with the new types. The listener interface that declares onElements must now use List<ElementInfo2>, or the override won't compile. ElementsLoader's constructor must accept that list type. Whatever produces the captured-elements list has to build ElementInfo2 instances. I still need to check those call sites, and any remaining ActivityTracker or SdkLog users in the power-mode package. SdkController.getCurrentActivity() also has to return the same activity ActivityTracker returned. If its lifecycle tracking differs, for example it clears the activity at a different point, the onReady check against WMPromotionsActivity could behave differently.

A test should cover these points:
- The project builds with the new element type flowing from onElements into ElementsLoader.
- When SdkController reports a current activity, the constructor and the configuration-change path create a PowerModeMenu.
- With no current activity, no menu is built and nothing throws.
- onReady still skips WMPromotionsActivity.
- The send-logs action passes WalkMeLog.getLogFile() to uploadFile and bails out when the app URL is missing.
- Each admin-menu choice still routes to the same action (capture, preview, simulate, captured items, app info, exit).